The activity that hosts the DraleLor game keeps casting its `delegate` back to `DraleLorGame`, even though the activity already extends `GameActivity<DraleLorGame>`. It also casts the presenter to `DraleLorMachineFragment` just to call `findView`. These casts repeat dozens of times and make the wiring of buttons, the charter-mode checks and the state updates hard to read. They also hide the fact that the generic type already gives the right type. Please drop the redundant casts so the code relies on the declared types. Runtime behaviour must stay exactly as it is.

Right now, almost every use of `delegate` in this activity is written as `((DraleLorGame) delegate)`. That covers the back-button hookup in `onDelegateReady`, the `isBaojiMode` check, and the click listeners for the fix, sound, settings, kefu, showmore and closemore buttons. It also covers the viewer, user-info, announcement and button-visibility updates, and the reads and the reset of `baojiActive`. The class is declared as `GameActivity<DraleLorGame>`, so `delegate` is presumably already typed as `DraleLorGame` through the generic parameter. Each cast is a no-op that the compiler accepts and then ignores.

The same pattern shows up in the sound-icon refresh. There, `diediele.presenter` is already held in a local of type `BasePresenter`, and it is cast to `DraleLorMachineFragment` only to reach `findView`. Similar activities for the vertical, bouncing-ball and circus games are being cleaned up the same way. The vertical and bouncing-ball ones call `presenter.findView` directly, so I take it that `findView` is available on the presenter's declared type. I should still confirm that `BasePresenter` exposes it before I rely on that here. The null check in that same `if` still goes through `((DraleLorMachineFragment) fragmentDelegate).findView`. I'll leave that condition alone in this pass, so behaviour there is unchanged, including the cast it performs.

I'm choosing to delete the casts rather than introduce a typed local or helper getter for the delegate. A local like `delegate1` already exists in the state-update path. Adding more of those would just move the noise around, while the generic field already carries the type. Changing the field's declaration in `GameActivity` is out of scope. The whole point is that it is already correct.

Some spots end up as `(delegate).baojiActive` and `DraleLorGame delegate1 = (delegate);`. The leftover parentheses are harmless and compile to the same thing, so I won't fuss over them. The important edge case is the charter-mode logic. The code first checks `baojiActive`. If the game user has not been shown the out-of-charter tip, and the countdown is empty or not greater than zero, it sets `baojiActive` to false and clears the end and countdown times. A second `baojiActive` check then hides the charter button. This must still write to the same field on the same object. Because removing a cast doesn't change the target object, both reads and the write still hit the one `DraleLorGame` instance. The ordering that the comments describe is preserved.

Nothing else in this file needs to change. `machineName` is still obtained with a `(TextView)` cast on `delegate.findView`, and that cast is meaningful because `findView` returns a general view. Sibling activities that extend `GameActivity` with other game types get the same treatment, but each one stands on its own.

Since this is purely a type-level cleanup, the main check is that the module compiles without new warnings and without needing any of the old casts. A behavioural test should still pin down a few things. The back button still routes to `handleExit` with the current `isMyGame`. The sound, settings and other buttons still get their listeners. `isBaojiMode` reflects `baojiActive`. When a state arrives with an expired or empty charter countdown and the tip not yet shown, `baojiActive` flips to false and the charter button stays visible. With an active countdown, the button is hidden.